Every screen that takes a one-off location fix stops its updates through a listener class `q_2` imported from `kotlin.reflect`. Its name is unclear, and it sits in a Kotlin reflection package it does not belong to. I want a clearly named listener in the app's own package that plainly ignores the result. Readers should be able to tell what the call does.

Right now, `onLocationResult` in AEPSActivity gets the last location and then calls `removeLocationUpdates(locationCallback)`. It attaches `new q_2()` as the completion listener, scoped to the activity. Only after that does it check for a null location. That ordering stays the same. A null fix still ends the request and only shows a toast. Nothing here uses the removal result, so the listener is a no-op. But `q_2` from `kotlin.reflect` says nothing about that, and the name is unclear. I'll switch to `com.fennotro.data.IgnoreResultListener` and change the matching import.

The same pattern is used in EkoMoneyTransfer, MATMActivity, the INSTPay screens, MoneyTransferAEPSNew and AEPS3, HomeFragment2 and HomeFragment3, AllServices1, and probably more files, so all of them switch together. Before deleting `q_2` I still need to search for any remaining uses. The new class has to keep the same `OnCompleteListener` shape and ignore its argument. A test should check that its completion callback does nothing and does not throw. It should also check that location handling still stops after the first result.